Several Robolectric screen tests each carry their own copy of the same two helpers. One polls a condition while advancing the main looper and then asserts it. The other gathers the texts shown in the activity's window. TrafficFiguresTest borrows these from TunnelStatesTest, which couples two unrelated tests, and the copies differ only in how long they wait. The tests should share one set of these helpers, with the wait length stated at each call. Adding or adjusting a test should not mean copying or reaching into another test's internals.

Right now TrafficFiguresTest calls TunnelStatesTest.waitFor and TunnelStatesTest.texts. These are package-private statics in TunnelStatesTest. waitFor loops up to 250 times, idling the main looper 20 ms and sleeping 20 ms per turn, then asserts the condition. KillSwitchMidSessionTest and WhatsNewTest each hold private copies of the same loop capped at 150, and WhatsNewTest also has its own clickText that walks Compose semantics nodes. The duplication exists only because each test grew its own helper, and the copies differ only in the iteration bound.

I am moving texts, waitFor and clickText into the shared Screens helper class, which already provides collect and click. waitFor takes the iteration bound as its first argument, so each test keeps its current timeout: 250 for the tunnel and traffic tests, 150 for the kill-switch and what's-new tests. Hardcoding one bound would either slow the 150 tests on failure or shorten the 250 ones, and that change does not belong in a refactor. Keeping the helpers in TunnelStatesTest and importing them everywhere would leave a test class acting as a library. In this file I switch to static imports of Screens.texts and Screens.waitFor and pass 250 at every call. The fixed 50-iteration settling loop after the traffic figures stays as it is.

TunnelStatesTest still provides connectBehindGate, so that dependency remains. The now-unused imports must come out of the tests that held the copies: TimeUnit, BooleanSupplier and the list types, and ShadowLooper where nothing else in the test uses it. Screens needs to pick up the Compose semantics imports for clickText. No behaviour changes are intended. The existing assertions are what check this: after the move, every test should pass with its former waits intact.